In the key/value detail list, some rows show their value in bold (and probably in a highlight colour) while ordinary rows should look plain. After scrolling, ordinary rows sometimes appear bold or coloured because they reuse views that were last used by a highlighted row. Every ordinary row should always show the default text style.

In onBindViewHolder for KvAdapter, one branch sets tvRight to Typeface.DEFAULT_BOLD, probably also gives it a custom text colour (Color is imported), and shows formatValue of the value. The else branch only sets the raw value text and leaves typeface and colour alone. Because RecyclerView reuses KvViewHolder instances, a holder that last showed a highlighted row keeps its bold typeface and colour when it is bound to a plain row. Bind always has to restore every property that any branch changes.

I don't want to hard-code a fallback like Typeface.DEFAULT or Color.BLACK, because that would ignore whatever style and theme the layout gives tvRight. Instead I read tvRight's ColorStateList and Typeface once in the KvViewHolder constructor, before any bind can change them, and restore both in the else branch. Keeping the full ColorStateList rather than a single int preserves any state-based colours. A test should bind a highlighted item and then a plain item to the same holder, and check that tvRight's typeface and text colours match the layout defaults again.